Several Robolectric tests each tap a home-page banner on their own. Each one reaches into the banner view's inner ViewPager2 and RecyclerView, turns to the page and taps it. In the artwork screens test it also has to switch off the banner's auto-scroll first, because smooth page turns never finish without drawn frames. The tests should share one reliable way to tap the banner at a given position. That keeps the tests short and means they do not each copy the banner's internals.

Right now `profileBannerOpensTheTopicWithItsTemplates` casts the first child of `vpHotTrending` to a ViewPager2. Inside the signed-in block it calls `setAutoScroll(false)` on the `ArtworkBannerDisplayView`, sets the current item to 2 without smoothing, and idles. It then taps the view holder at adapter position 2 of the pager's inner RecyclerView. AiProfileJobTest copies the same steps without turning off auto-scroll. TemplateJobsTest keeps a private `tapHomeBanner`. Three copies of the same fragile view-tree walk is the real problem. Only one copy guards against the auto-scroll, so the others can probably still hang or tap the wrong page.

I'm moving this into `StartScreens`, which already holds the shared helpers (`idle`, `tap`), as `tapBanner(main, position)`. That helper should stop the auto-scroll, jump to the page without animation, idle, and tap the holder at that position. Here the test becomes a single call inside `signedIn`, with a comment noting that position 2 is "AI profile". The `ViewGroup`, `ViewPager2` and `ArtworkBannerDisplayView` imports can then go. The other two tests switch to the same call. The test should still confirm that `ArtworkTopicActivity` opens titled "AI profile" and lists its templates.